Model classes like InAppNotificationMeta validate non-null constructor parameters and compare fields in equals through x30.k_2's terse helpers f and a. Readers can't tell from those names that one throws on null arguments and the other is a null-tolerant equality check. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics for the same checks, so the intent is obvious. Behaviour should stay the same.

Today the constructor of InAppNotificationMeta calls k_2.f on id and type with their parameter names. Its equals compares id, message, leftImageUrl, rightImageUrl and deepLink with k_2.a. The enum type and the primitive createdAt are compared directly. From the call sites, f looks like a null-parameter check and a like a null-safe equality. The names say nothing, though, so I'd like the calls to read as what they are: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same swap is needed across many model and parameter classes, including Success, PlainTextContent, SearchParams, LanguageParams, ActiveSearchState, ShareRequest, SubscriptionCancelParams, CouponDiscount and the PaymentApp lookup. Doing them all keeps the codebase consistent.

I'm not wrapping k_2 in a better-named local helper, because the Kotlin runtime class already exists and Kotlin-generated code uses it. Writing my own would just add another indirection. Before relying on the swap, I still need to confirm two things about k_2. f should throw on null in the same way as checkNotNullParameter, and a should treat two nulls as equal, since the image URLs and deepLink may be null. In this file the k_2 import stays for now. Whether anything else here still uses it needs a check before I drop it. A test should pin down three cases: a null id or type throws, two metas with matching null deepLinks are equal, and a single differing field makes them unequal.